The background-change screen's tabs need to move onto the shared core view-model base that the other screens are switching to. Each tab should also react to every page switch, not only when its own page becomes current. That way the tab's view model knows both which page is now showing and which page the tab owns, and can prepare its list.

Right now ChangeBgTabFragment imports BaseViewModel from the common base package. It observes activityViewModel.currentPage and calls getViewModel().getItems(it) only when argument equals the new page. Every other tab ignores the switch. The other view models in the change-background flow are moving to com.app.core.base.viewmodel.TaskDataFetchBlock, aliased as BaseViewModel. I keep the alias here too so the rest of the fragment's code does not need renaming.

I drop the equality check from the observer. Instead, every tab whose argument is non-null calls buildItems(it, argument!!), passing the current page and its own id. The view model then decides what to do for a tab that is or is not current. Keeping the comparison in the fragment would hide that information from it. A tab with a null argument still does nothing.

The tab view model probably needs buildItems in place of getItems, and that still needs checking. A test should pin down two things. On a page change, every tab with an argument calls buildItems with the right current-page and own-page pair. A tab without an argument stays untouched.